Java sources in this codebase indent with tabs. That clashes with the project's two-space convention and makes diffs noisy whenever editors reformat. ServiceObject and the other server and framework classes should be brought to two-space indentation so the style is consistent and reviews show only real changes. Behaviour and public signatures must stay exactly the same.

ServiceObject is a small immutable holder. It keeps a ServiceClass and the target object, and it delegates getServiceId and getServiceGroup to the class's description and getServiceInterface to getInfClazz. Its code has no problem. Only its indentation, which uses tab characters, is off. The same holds for ServerWorker, DefaultServerObjectRegistry, ServiceObjectFinder, Server and WidgetValueGetterContainer, so I am converting all of them in one pass. Doing only some would leave mixed styles, and every later edit would keep reintroducing reformat noise.

I am replacing each leading tab with two spaces and leaving everything else as it is. That means no reordering of members, no changes to Javadoc text, and no renames, even odd ones like registeGetter, because any of those would turn a whitespace-only change into something reviewers must check for meaning. Continuation lines and nested blocks, such as the anonymous WidgetValueGetter, need their depth kept intact. No tests should change. The existing suite passing unchanged, together with a whitespace-ignoring comparison showing no difference, is the check that matters. The formatter or checkstyle setup probably needs a look too, so that tabs do not creep back in.